After the owner renames a group conversation from its settings, the settings screen and the server show the new title. Going back to the timeline should also show the conversation under its new name, without waiting or refreshing, so the rename is visible everywhere the user looks.

The rename test currently checks only the settings screen and the server: after Save, ChatSettingActivity is on top, its texts contain "Harbor launch west", and Core holds that value as the board's "name". Nothing checks that the timeline picks up the change. I want to extend the test: after host.back(), MainActivity should be on top and its texts should include the new title. The timeline probably gets its titles from a cached list of binders, so a stale entry would show the old name. That is the case the test has to catch. Whatever fix this needs goes in the timeline's refresh path, not the test.

A related test, OpenWorkspaceTest, is gaining a similar check for member counts after an invite sent from another device. So the wider goal seems to be timeline and workspace views that follow board updates. The rename assertion should stay on visible text, the way the existing checks do, rather than on internal state.